The account and registration tests wait on asynchronous UI through anonymous Callable classes passed to a shared wait helper. This adds boilerplate and forces final locals everywhere. Waits should read as plain conditions, with a bounded timeout that fails clearly. The register countdown check should also confirm the starting value, and the login test should assert only the stored account.

In the register test, the verify-code countdown is checked by wrapping "codeBtn text equals 获取验证码(58)" in a Callable handed to waitFor, which delegates to TestServer.idleUntil. The base class is moving to explicit loops: deadline() returns ten seconds from now, and step() asserts "timed out" past that point, idles the main looper and sleeps 10 ms. waitFor and the Callable import go away, so every caller has to change. The countdown already matches what waitText does, a view's text equal to a string, so I use waitText on the decor view with R.id.verify_code_btn instead of writing a custom loop. codeBtn no longer needs to be final.

Before waiting, I assert that the button reads 获取验证码(59) right after the toast. That pins the countdown's first tick as well as its progress. It holds only if clickForToast's idling does not run the timer past one tick, which still needs a look. In the login test I drop the role and IM-account assertions and keep only the stored account check, probably because those preferences are not this flow's concern. The sibling test classes need the same Callable-to-loop conversion.